Cutting out a shape can fail or misbehave in a few ways. On devices whose default locale writes digits in another script, the shape's mask image is never found, because the asset name is built from the shape number in that locale. When memory is tight and the result bitmap comes out smaller than requested, the crop is still bounded by the view's size, so it can reach past the result's edges. Each shape path read also leaves its asset stream open. Masks should load in every locale, crops should stay inside the result, and streams should be released.

The mask for a shape is loaded from "shape/res/" plus the index zero-padded with String.format("%02d", shapeIndex). That call uses the default locale, so in a locale with non-ASCII digits the name no longer matches the asset, and decodeAsset comes back with nothing. I will pin the format to Locale.US. Renaming the assets or building the digits by hand would also work, but a fixed locale is the smallest change and keeps the existing names. The same expression in the cutout layout needs the same fix, so both places build the name the same way.

In the crop routines, the result bitmap is created at the requested width and height. On an OutOfMemoryError it is retried smaller, for example 1000x800, then 800x640, then 600x480. The path's bounding box is found by sampling every 1 px of length, and it is then clamped to getWidth() and getHeight() of the view. If the result was shrunk, right and bottom can lie beyond the bitmap, and the crop taken from it can go out of range. The right bound is the result itself, so I will clamp right to result.getWidth() and bottom to result.getHeight(). This applies in both routines that compute these bounds. Left and top stay clamped at 0 as they are now. The layer drawing still uses the requested size. I will reword the comments so they say the layer uses the requested size and the crop stays within the result.

When the path data is read, the stream from getAssets().open for "shape/path/N.xml" is parsed and then never closed. I will close it once the "d" attribute has been pulled out. If the parse throws, the catch block sets pathData to null as it does today.

Tests should cover three things. First, under a locale such as Arabic, setting shape 1 must still load a non-null mask from "01.png". Second, when the result is smaller than the view, or a path reaches beyond the result, the computed crop must stay within the result's width and height, and the crop must not throw. Third, repeated shape selections must keep producing valid path data.